The test base class launches the app from Welcome in two places: openApp and startToDesktop. Each does its own wait for Welcome to finish and then follows to the guide. The copies have already drifted in naming and style. Starting the app should be written once so tests that go past the guide reuse the same path.

Right now openApp launches Welcome with a fully qualified class name and waits for "the guide" until the activity is finishing. It then follows to HelpActivity and discards the result. startToDesktop repeats the same launch and wait under the label "sys/init". It then passes the followed HelpActivity to guideOk and clicks. The duplication exists only because openApp returns nothing, so startToDesktop cannot build on it. I'll have openApp return the HelpActivity that follow gives back. Then startToDesktop becomes guideOk(openApp()).performClick() followed by follow(Desktop.class).

Existing callers that ignore the return value keep compiling. I'll switch to the short class names Welcome and HelpActivity. startToDesktop already uses them, so they are probably imported. The only behaviour change is the waitFor description in startToDesktop, which becomes "the guide". Tests that reach Desktop should still pass. The guide step should still show up in the timeout message.